The lullaby list adapter is hard to read and maintain. Its base class, its overridden methods and the helpers it calls all have short, unclear names, so nobody can tell at a glance which method creates a row, which binds it, which reports the count, or what the drawable and duration helpers do. The adapter should use the standard RecyclerView adapter and view-holder contract and clearly named helpers for the loop icon and duration text. Behaviour must not change: the same rows, loop icon, duration text and selection refresh.

The adapter extends RecyclerView.g_2 and overrides three methods all called a: one takes a ViewGroup and a view type and inflates fragment_lullaby_list_item into a LullabyViewHolder, one takes a RecyclerView.c0 and a position and binds it, and one returns lullabies.size(). Binding sets the lullaby name. For a looping lullaby it fetches a drawable through m_2.a().a(context, res) and sets it as the left compound drawable with empty text. Otherwise it formats the duration through x.a and clears the drawables. The selection method calls c(i) on the matching position and c(oldPos) afterwards. All of this works, but only the argument types hint at what each method is.

I want the standard names. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh calls become notifyItemChanged. The loop icon comes from AppCompatResources.getDrawable with the same context and resource. The duration text comes from AppUtils.formatDuration, the same utility class the activity-log fragment and night-mode view now use. A local formatter would be an alternative, but one shared helper keeps duration text the same across screens. I keep the raw Adapter type and the cast in onBindViewHolder so the adapter's shape stays as it is.

Behaviour must hold exactly. The (int) cast before Math.round still truncates to whole seconds, so 185.7 still gives 185, and the comment stays true. The second notifyItemChanged(oldPos) still runs whether or not an id matched, as the comment says, and the loop branch still clears the text while the other branch clears the drawables. I'm not adjusting any of this, only naming it.

Other adapters need the same treatment. ActivityLogAdapter moves to Adapter<ViewHolder> and uses getAdapterPosition and notifyDataSetChanged. CommandAdapter switches to ResourcesCompat.getDrawable. The night-mode log view's comment should point at NoiseListAdapter.getItemCount(), so that adapter probably needs the same renaming. A test should pin that getItemCount equals the list size. A looping item should get a left drawable and empty text, and a non-looping one with duration 185.7 should get the formatted text for 185 seconds and no drawables. Selecting a lullaby should notify both the new and the old position, and an unknown id should notify only the old one and leave the selection as it was.